Gift listeners registered under an ext key in listenerMap are never removed once their reply arrives. They accumulate until some reply with ext 20 clears the map. A reply whose data object is missing can also crash the handler. Listeners should be released as soon as they are answered, and a missing payload should be tolerated.

Right now the socket reply handler builds jsonObjectInfo, reads its "ext" value, and looks up the matching GiftListener with listenerMap.get(extKey). The entry stays in the map after the callback fires. The only cleanup is the wholesale clear when a reply carries ext 20, as the field comment says. So each answered request keeps its listener, and whatever that listener references, alive. Also, if jsonObjectInfo is null, calling optLong on it throws.

I'll switch the lookup to listenerMap.remove(extKey). It returns the same listener and drops the entry in one step, which is simpler than a get followed by a separate remove. The ext-20 clear stays as a backstop. For the null case, I'll treat a missing object as ext 0, which routes the reply to giftListenerP like any reply without an ext.

I'll update the field comment to match. Tests should check that a second reply with the same ext no longer reaches the first listener, and that a reply without a data object goes to giftListenerP instead of throwing.